The spot-the-differences screen (DiferenciasScreen) has fallen out of step with the rest of the UI. The tappable overlay image component, ImagenConToque, now takes its image as imageRes and its hit callback as onHit, so the screen's call to it no longer lines up. The screen should also build its static button and dialog content the same way the pairs screen now does. Players must still see the same info and hint buttons, the repeat button, the congratulations dialog and the OK button, and each must behave as it does today.

Right now DiferenciasScreen passes imagenModificadaResId and onTouch to ImagenConToque. It feeds juego.imagenModificada and viewModel::onTouch through them, with the diferencias list and a weight(1f) modifier. Several IconButton, Button and AlertDialog slots write their content inline as trailing lambdas. These are the "i" info button, the "?" hint button, the repeat button in the win dialog, that dialog's title and text, and the "OK" button in DiferenciasDialog. None of that content reads local state, so it never needs to differ between recompositions.

For ImagenConToque I only rename the arguments. juego.imagenModificada goes to imageRes and viewModel::onTouch goes to onHit. The onTouch handler keeps its name. The onClick handlers stay exactly as they are: showInstructions, the random clue from mostrarPistasAleatoria, and the navigate with popUpTo inclusive. The inline slot lambdas become content, title and text arguments that point at shared lambdas on ComposableSingletonsDiferenciasScreenKt. ParejasScreen and ProfileScreen already use that pattern, so this keeps the screens consistent. The generated-looking numeric member names are unclear, though. I need to check that each one really renders what it replaces, including the repeat string and the congratulations strings. A swapped index would silently put the wrong label on a button. DiferenciasDialog's title and text still take titulo and its text as parameters, so they stay inline.

Other places probably still pass the old parameter names to ImagenConToque, so they need a search too. A UI test should check that each button shows the expected label. It should also check that a tap on the overlay reaches viewModel.onTouch through onHit.